Several lambdas wrap a plain field or local receiver in redundant parentheses before calling setIntValue, for example (this.imageState).setIntValue(value). This is noise that makes the code harder to read and looks as if a cast or a precedence fix was meant. Remove it so the calls read plainly. Behaviour must not change.

In CountUpdateLambda, updateValue sets imageState's int value on every switch branch, and the list-size branch of the Function1 path does the same. Each of these calls wraps the receiver in parentheses, as in (this.imageState).setIntValue(...). The parentheses do nothing because there is no cast or operator inside them. The same pattern appears in FilterUpdateLambda after filterState.setValue(filter), and in TaskLambda on the selectedId local. The fix is to drop the parentheses and keep each call as it is. I am not changing the order of operations. In FilterUpdateLambda the filter must still be written before the index, as its comment says.

The three branches of updateValue are identical and could be merged. I am leaving them alone because that is a structural change, not a cleanup. The other affected files probably need the same sweep, so I'll search the project for the "(x).setIntValue" pattern. The edit is purely syntactic. The existing tests should show the same state updates, including the write order in FilterUpdateLambda.